After the message screen is recreated, for example after rotation, it stops behaving properly. A new intent no longer refreshes the visible tab, and tapping a notice does nothing. Separately, the comment list opened from a notice gets its pageFrom from the tab the launching intent asked for, not the tab the user actually tapped in. Both should follow what the user sees.

In onCreate, super.onCreate(savedInstanceState) lets the fragment manager restore the old tab fragments. The pager then reuses those instances and never goes through MessageTabsAdapter.getItem. That method is probably where the fragments are kept in the activity's fields and given their click listener and ad position. So after a recreate, the fields point at fragments that aren't shown, the refresh in onNewIntent misses the visible list, and rows have no listener. I'll pass null to super.onCreate so the pages are built fresh through getItem. I could instead look up the restored fragments by tag and rewire them, but that is fragile and duplicates getItem's setup. The cost is that restored fragment state is lost, which should be acceptable because the lists reload anyway.

onReplyNoticeClick branches on defaultTab, which only changes from the launching intent or onNewIntent. I'll check mTabHost.getCurrentTab() against AT_NOTICE_ID instead, and drop the comment in onNewIntent about defaultTab feeding pageFrom. A test should recreate the screen, send a new intent, wait for a freshly posted reply to appear in the tab's list, then tap it and expect CommentListActivity to start.